The show-all titles test in ShowAllTest, and the schedule test with it, can be flaky. Each waits until the grid's item count is above zero, but a loader row shown during the first page load already counts. The wait should end only when real items have arrived, so the follow-up assertions run against loaded data.

Right now the test opens ShowAllMediaActivity from the rail's see-all button and waits on grid.getAdapter().getItemCount() > 0, then asserts the count is 12. The adapter probably adds a loader row while the first page is in flight. That makes getItemCount() non-zero before any titles exist, so the wait returns early and the equality assertion races the network load. The schedule test has the same pattern with its match list.

I'd rather not wait for a count of exactly 12. That would hide the meaning of the assertion that follows and could hang if the number is wrong. Instead I cast the adapter to ShowAllMediaListAdapter and wait until getData() is non-empty, which reflects loaded titles only. This assumes getData() is reachable from the test and excludes the loader row, which is worth a quick check. I'll apply the same change in ScheduleTest using MatchListAdapter. The tests should then pin down that the count equals 12 once the first page has actually arrived.